When a servlet built on the shared JSON server base class is undeployed or reloaded, its service registrations stay in the shared registry and the background reporting thread keeps running forever. The reporting loop can also fail if a service registers while it is walking the registry. The account check cache is shared across request threads without coordination, and its five-minute expiry depends on a single timestamp, not on when each account was verified. Undeploying should release only that servlet's services and stop the thread once none remain. Registration and account caching should be safe under concurrent use.

Today `startServer` puts the service into the static `regServs` map and calls `startThread`. The daemon thread loops forever: every 10 counts and every 60 counts it iterates `regServs.entrySet()` directly. `regServs` is a `Collections.synchronizedMap`, but iterating its entry set without holding the map's lock is not covered by that wrapper. A `startServer` call from another servlet during that walk can throw `ConcurrentModificationException` in the reporting thread. The `InterruptedException` around `Thread.sleep(1000)` is swallowed, so nothing can stop the thread. There is also no `destroy` override, so an undeployed servlet leaves its entries in the registry and the thread keeps reporting for it.

For iteration, I copy the entry set into a new `ArrayList` before each pass. That copy is taken under the synchronized map's own lock, so the walk afterwards does not depend on concurrent writers. Holding the lock across the whole pass would also work, but the loop makes remote HTTP calls per entry, and I do not want `startServer` blocked behind network latency. For shutdown, the catch around the sleep returns, so an interrupt ends the loop.

Each servlet instance needs to know what it registered, so I keep a per-instance `myServs` map alongside the static one. `startServer` writes to both and starts the thread inside `synchronized(regServs)`. The new `destroy` takes the same lock and removes only this instance's entries. It uses the two-argument `remove(key, value)`, so if another servlet has since registered the same name with its own getter, that registration survives. Only when `regServs` is empty does it interrupt the thread and set `daemonThread` to null, so a later `startServer` can start a fresh one. That assumes `startThread` creates a thread only when `daemonThread` is null, which I should confirm. Holding the registry lock in both places means a registration cannot slip in between the emptiness check and the interrupt. `destroy` then calls `super.destroy()`.

There are edge cases. If the thread is inside a remote call when interrupted, it probably still sees the flag at its next sleep and exits, unless something inside the invoker clears the flag. That should be checked. For a short time after a restart, the old thread may still be finishing a pass while a new one runs. `count` and `servStatusList` are static and not guarded, so the two may briefly share them. I accept that as transient.

The account cache has its own problem. `checkAccount` is a plain static `HashMap` read and written from request threads. Its expiry compares against a single `lastLoaded` value, not against when the specific account was confirmed. I add `checkLoaded`, holding the time each key was cached. Reads and writes of both maps go under `synchronized(checkAccount)`. A missing or stale timestamp clears both maps, which keeps the existing clear-everything behaviour. The remote verification call stays outside the lock. Once nothing else uses `lastLoaded`, it may be unused, and I need to check where it is still set.

Tests should cover these cases. With two servlets registered, destroying one leaves the thread alive and the other's entry in place. Destroying the last one stops the thread, and a new `startServer` starts it again. `destroy` must not remove a same-named entry that now maps to a different getter. Registering during a reporting pass must not throw. A cached account passes without a remote call within five minutes of its own verification and is rechecked after that.